The HtmlColors helpers go by terse names such as cerr, cerre, cok, ce and br. These sit awkwardly next to the descriptive secondaryColorTag and secondaryColorEnd. Call sites across the app are hard to read, so the markup constants should have clear, consistent names. The rendered HTML must not change.

In mainActivityBase, GetShortLicenseString and GetLicenseString wrap the demo text in HtmlColors.cerr and HtmlColors.cerre. The non-demo branch in GetShortLicenseString uses HtmlColors.secondaryColorTag and secondaryColorEnd. Other classes mix the same short names (ce, cok, br) with the longer ones. The short names are the odd ones out. The fix is to give them descriptive names in the Tag/End style: errorColorTag and errorColorEnd, with okColorTag, defaultColorEnd and lineBreak for the others. Every caller moves to the new names. Keeping the old names as aliases would leave two names for each value and invite the mixing to continue. Only the identifiers change, so the licence string output has to stay byte-identical. That means the values behind the constants must stay as they are.

Separately, the menu field becomes public. Some caller outside this class probably needs to reach the activity's Menu, and that use still needs a look. Every file that refers to the old constants has to be updated or the build breaks. A useful test is that both licence strings in demo mode produce the same HTML as before.